The show and hide animations in the QR code dialog name their three animators animator1, animator2 and animator3. The numbers say nothing about what each one drives, so a reader has to look at each constructor call to learn that one fades the background and the other two scale the QR image on each axis. I want the local variables in both methods renamed so their roles read at a glance. Behaviour must not change: same properties, values, duration and listeners.

In startShowAnimation the code builds three ObjectAnimators. The first fades the background alpha from 0 to 1. The second and third scale qrImage's scaleX and scaleY from 1 to 1.5f. It combines them with AnimatorSet.play(...).with(...).with(...), sets a duration of 200, starts the set and adds a ShowAnimationListener. startHideAnimation mirrors this with reversed values and an anonymous AnimatorListener. Both methods use the same names, animator1 to animator3, and the names only give the order they were declared in, not what they animate. That is the whole problem. Nothing is broken; the code is just harder to read than it should be.

I'll rename them to bgAnim, scaleXAnim and scaleYAnim in both methods, so the play/with chain reads as "background together with the two scales". I considered pulling the shared setup into a helper that takes start and end values, since the two methods differ only in their numbers and their listener. That would change the structure more than a readability fix calls for, so I'm keeping this to a pure rename. The variables are local to each method, so nothing outside them needs to change. I also want matching names in both methods so they stay easy to compare.

I'm leaving one existing quirk alone: start() is called before addListener in both methods. The rename doesn't touch it, and moving it would be a separate change. No test needs to change. If the dialog already has coverage, it should still pass, with the background alpha and image scale reaching the same end values after the 200 duration.